The invitation tests tap straight through the invitation tab. On a visit, the tab can put a red packet popup over itself, so those taps land on the popup instead of the tab's controls. The tests should close that popup the way a person would, then carry on.

Right now invitationTab logs in, taps tv_invitation and waits, then hands back the driver. The test that opens tvPromotionTalent does the same from an already running app. The driver seems to be stricter now about taps on covered or hidden views, and the tab can show its red packet popup, whose close button is ivClosePop, over its content. So later taps on tvPromotionTalent and the like can hit the popup. I think it only appears on the first visit, but I'm not sure of that.

I'll add one small static helper that taps ivClosePop only if find returns it, and otherwise hands the driver back untouched. That handles both the first visit and later ones. I'll make it package-visible so RewardsTest can reuse it for its tvInvitationFissionView path, rather than copying the check into each place. Tests should still reach PromotionReachedActivity and the 领取 toast after the popup is dismissed.